Playing back a recorded video file can leave the caller waiting forever. Three cases cause it: the file fails to open, a frame is malformed, or reading stops on bad data. The caller is never told that playback ended. A read error also makes the loop skip ahead and keep going instead of stopping. The audio log line can crash because it reads frame info that the reading thread may already have nulled. Playback should always report its end, and the file should be closed afterwards.

Right now the reading thread in VideoPlayer has several gaps. If opening the stream throws, the exception is printed and nothing else happens. Since available() then never sets a length, the loop never runs and finishListenner is never called. Inside the loop, the else branch just breaks without notifying anyone. The catch block does `continue`, which spins on after a read error or a bad frame. The stream is never closed. The audio callback logs frameInfo.getType(), but the reading thread sets frameInfo to null after each frame, so that call can throw a NullPointerException. isThreadRunning is written from one thread and read by another, yet it is not volatile, so a stop request may never be seen by the loop.

I want one rule: every way out of the loop calls finishListenner.onFinish(""). That covers a failed open, the else-break, and the catch, which I turn into a break, so that a bad read ends playback the same way bad data already does. Once the loop exits, I close `in` if it is non-null. The log line switches to FrameType rather than frameInfo. I still need to check how FrameType is set, so I know the logged value is sensible. I also need to confirm that listeners can cope with onFinish arriving after a failed open, and that a normal end does not fire it twice. Tests should cover three things: a missing file triggers onFinish, a truncated or corrupt file triggers it exactly once, and the stream is closed afterwards.